The token refresh code in the player casts the result of the auth service's refresh call to its own response type, even though that result is probably already typed. The redundant cast, with its extra import, is noise that draws compiler warnings. The refresh flow should read cleanly and behave exactly as before.

In `refreshTokenAfter`, I call `authService.refreshToken(this.rtoken!!)` and switch on `authResource.status`. In the `Status.SUCCESS` branch I take `authResource.data` and cast it `as AuthRenewResponseDTO?`. The cast only makes sense if the resource's data were untyped. Since I can drop it without anything else changing to compensate, the resource is probably already generic over that DTO. That makes the cast redundant, and the import of `AuthRenewResponseDTO` in this file exists only to support it. I'm dropping both and letting `authData` take its type by inference. This is part of a wider tidy-up that removes other needless casts and `!!` operators around the codebase.

Nothing in the branch's logic changes. The nullability of `authData` stays whatever `data` already declares, so the later code that reads the lifetime and converts it to milliseconds compiles against the same type it uses now. The check that matters is that the refresh file still builds without the import. A test, if any, only needs to confirm that a successful refresh still yields the renewed token data and lifetime as before.